The medal dialog opened from the medal wall can show a different picture from the row that was tapped. It should show the same picture the wall shows for that medal, whether earned or locked, so the dialog doesn't contradict the wall the user just tapped.

Right now the dialog always loads ApiHelper.getBaseFileUrl() plus dto.img_path, whatever dto.flag is. The wall probably chooses the picture by flag, using unlock_path for some medals and img_path for others; I should confirm that in the list's binding. So for those medals the dialog drifts from the wall. In the dialog, lockTag is visible when flag == 2. I'll choose by flag in the same place: unlock_path when flag == 0, otherwise img_path. That leaves flag 2 and any other value on img_path. I'd rather fix the dialog than touch the DTO or the wall, because the wall already looks right. Kotlin reads "base + if … else …" as base plus the whole if expression, so no parentheses are needed. An empty or null unlock_path would give a bad URL, which still needs a look.

The test should open the dialog for both a locked and an earned medal. Each time it should check that the centre pixel in the dialog's item_image matches that row's image on the wall. It should close the dialog between taps.